The edit-user-name screen still reaches the current user's stored profile and the "profile item updated" value through their old nested names, while the rest of the project now refers to those types differently. It must match, so that it builds and AccountFragment still recognises the name-update broadcast.

Right now EditUserNameFragment reads the stored profile through ElvavoDatabase.User.getUserProfile(), changes only the name, and sends it. On success it broadcasts "com.elvavo.elvavo.event.user_profile_updated" with the extra "updated_item" set to AccountFragment.ProfileItem.Name. Other files, including SlideMenuManager, SelectMemberFragment and AccountFragment itself, now use ElvavoDatabase$User and AccountFragment$ProfileItem. This fragment has to follow, or it drifts from them and probably stops compiling. Why the names have that form is unclear. I import ElvavoDatabase$User and point both references at the new names. AccountFragment$ProfileItem is used without an import, probably because this fragment sits in the same package as AccountFragment, which still needs a look.

The detail that matters is the broadcast. AccountFragment's profileUpdatedReceiver checks instanceof AccountFragment$ProfileItem before switching on the item. If the sender used any other type, the name update would be silently ignored. A test should save a name and confirm the receiver gets the Name item and acts on it. It should also confirm that only the name on the fetched profile is changed before it is sent.